Device log timestamps drop AM/PM. Because the hour is written as a 12-hour value with no marker, a log entry made at 14:05 and one made at 02:05 show the same text. Timestamps need to unambiguously identify the local time of each logged operation.

In the function that builds a DeviceLogObj from operationTime, the SimpleDateFormat pattern "yyyy-MM-dd-hh-mm-ss.SSSZ" uses "hh", the 1–12 hour field, and has no "a" marker. The existing comment claims the Z offset makes the time unambiguous, but that's wrong. The offset only anchors the time zone. It cannot restore the lost half of the day, so 2:05 PM in UTC+1 comes out as "...-02-05-...+0100", exactly like 2:05 AM.

I'm switching to "HH", the 0–23 field, and fixing the comment so the example reads "-14-05-". I'm choosing this over appending "a" because the output stays fixed-width, numeric and locale-free, which fits the dash-separated layout. Midnight now renders as "00" instead of "12". Anything downstream that parses this string probably expects the new format too and still needs a look. A test should format a fixed afternoon instant in a known zone and assert the hour reads "14", and also check that a morning instant differs from it.